When an app is installed but has no launcher activity, tapping its "打开" (open) button on the software details screen should do nothing, and nothing should crash. Today that case is not covered, so a regression there would go unnoticed.

The SoftwareDetails screen labels its change button "打开" when the listed package is already installed. When that button is tapped, the screen probably asks the package manager for a launch intent and starts it. A package can be installed without any launcher entry, and then the lookup returns nothing. Passing that straight on to startActivity would fail, so the open path needs to check for a missing intent and do nothing. The same case exists on the home top list, and that gets a matching test.

The test installs a bare PackageInfo for com.example.notes through the shadow package manager, with versionName "2.3" and an ApplicationInfo but no activities. It then opens details "1" and checks that the button reads "打开". Finally it clicks the button and asserts that getNextStartedActivity is null. This pins down two things: the installed state is detected, and no activity starts. If the click throws, the test fails. The test needs the ApplicationInfo and PackageInfo imports.